The CoinItem composable names things differently from its sibling composables. Its restart-group composer is called `startedComposer`, while CoinListItem, LoadingScreen and TitleText now use `restartComposer`. The result of `endRestartGroup()` and the composer handed to the rerun lambda also have names that read poorly. One comment about how the card's layouts unwind refers to the calls only as cryptic single letters, which nobody can check against the code. I want CoinItem's naming and that comment made consistent and readable, so the four files can be compared side by side. Behaviour must not change.

Today CoinItem opens a restart group and keeps the returned composer in `startedComposer`. It uses that local throughout: for the per-parameter `changed` checks that build `dirty`, the `(dirty & 5851) != 1170 || !getSkipping()` test, the remembered coroutine scope, `rememberSaveable`, `cardColors`, the shape lookup, the `Card` call, and finally `endRestartGroup()`. That last result is stored as `scopeUpdate`. The `RecomposeCoinItem` lambda casts its first argument into a local called `recomposer` and calls `CoinItem` again with `changed | 1` and the original `defaults`. None of this is wrong. The logic just wears names that don't match the rest of the code.

The immediate reason to act is that the neighbouring composables are being brought onto one vocabulary: `restartComposer`, `dirty`, `changed`, `defaults`. CoinItem already uses `dirty`, `changed` and `defaults`, so the composer local is the odd one out. Next to it, `scopeUpdate` is a vague noun for what is really the `ScopeUpdateScope` returned by `endRestartGroup()`. I'll name it `scopeUpdateScope` so the type and the variable line up. Inside the rerun lambda, `recomposer` is misleading, because it suggests the Compose `Recomposer` rather than whichever composer drives the next pass. I'll call it `nextComposer` instead.

The comment above the card body's run of `endReplaceableGroup` calls has a separate problem. It describes them as "E E F E E" per layout and says they match "f, f, y" openings. I can't tell what those letters stand for by reading the code, so the comment gives no help when someone adds or removes a layout. That is exactly the case the comment warns about. I'll restate it in terms of the operations themselves: end, end, endNode, end, end against start, start, startReusableNode. I'll keep the note that there are fifteen calls and that both sides must change together. I should still confirm against the full body that the middle call of each set really is the node end and that the openings really are two starts followed by a reusable node start. If they differ, the comment must follow the code, not the other way round.

I considered the wider cleanup the file hints at, such as renaming `cardComposer` or reshaping the nested `OnCardClick` and `CardBody` classes. I'll leave those alone. `cardComposer` is a separate composer passed into the card content lambda, and it's already descriptive. Touching structure would turn a pure rename into something that needs behavioural review.

The risks are mechanical. Every use of `startedComposer` has to move, including the ones passed as an argument to `createCompositionCoroutineScope`, `rememberSaveable`, `composableLambda` and `Card`. A missed one would fail to compile rather than misbehave, which is reassuring. The local classes capture `item`, `sharedElementScreenKey`, `onCoinItemClick`, `changed`, `defaults` and `recomposeModifier`. The new names must not shadow any of these, and `nextComposer` and `scopeUpdateScope` don't. The integer keys, the 5851/1170 masks, the `changed | 1` rerun flag and the default-modifier substitution all stay as they are.

A test should pin behaviour rather than names. With all four slots reported unchanged and skipping enabled, the body is skipped. When the restart scope fires, `CoinItem` is re-entered with bit 0 set and the same `defaults`, so the body runs and the modifier default is substituted again. The first card click should switch to the shared element and hand `onCoinItemClick` to the remembered scope, and later clicks should call it directly. Beyond that, compiling the project and checking that no other file still refers to the old local names is enough.